The device detail screen's view contract uses misleading names for its navigation callbacks. Methods that actually open a preview screen or return to the device list are called things like saveState, onSave, onRestore, restoreState, showExtras, showArgs, showStart, showFinish and showQuit. They read like state-saving hooks or generic display calls. The contract itself admits that two of them take the same kind of Bundle with nothing linking them. This makes the presenter's routing by device catalog hard to follow and easy to wire wrongly. Each callback should be named for the screen it opens, with no change in behaviour.

Right now, after a device is added or looked up, the presenter picks a destination and calls one of several MainView methods. The choice depends on the cloud catalog string ("Doorbell", "VTO", "DB", "ARC", "BSC", "VTH") or on DeviceAddManager's device type. The 801/802 message handling, the local save path, the cloud path and the requestCode 306 replay all use the same methods. Their names say nothing about where they go. The doorbell branch calls onRestore. ARC calls showFinish, VTH calls showStart, and the fallback calls restoreState. The local paths call showExtras, onSave, showArgs and saveState, and message 802 calls showQuit. In the fragment, every one of these navigates: it checks getActivity() for null and then starts a screen.

The cause is only naming, but it does real harm. saveState, onSave and onRestore look like lifecycle hooks, so a reader could think they persist state. The interface even carries a note that saveState and onSave both take an outgoing Bundle and the contract doesn't link them. The pendingPreviewType replay at 306 maps integers to these methods. With the current names you cannot check that mapping without opening the fragment.

I'll rename each method for its destination. saveState becomes goLocalPreview, showExtras becomes goDoorLocalPreview, onRestore becomes goDoorCloudPreview, and restoreState becomes goCloudPreview. onSave becomes goTelrilor, showArgs becomes goDoorAccessPreview, showFinish becomes goArc3000GatePreview, showStart becomes goVTHPreview, and showQuit becomes goDeviceList. The meaning of "Telrilor" is unclear to me, but it is the destination's name, so I'll keep it. I'll also change the parameter names from outState or savedInstanceState to args. I considered adding Javadoc to the old names instead, but misleading names stay misleading at every call site. I also considered a single navigate method taking an enum plus a Bundle. That would push the routing into a switch in the fragment and change the shape of the contract. One method per destination keeps the current structure and only fixes the vocabulary. The old lifecycle-style note becomes pointless once the names say what they do, so I'll drop it.

Behaviour must stay identical. Every branch keeps the same bundle contents: seria_param 5, 6 or 0, box_id, play_show_none, and the DEVICE entry (a DeviceEntity for ARC, deviceEntity.toDevice() for VTH and BSC). Both branches of each isDmssCompatible() check still call the same target as before. The doorbell non-compatible path still sets pendingPreviewType to 3 and keeps the bundle. The 306 replay keeps mapping 0, 2, 3, 4 and 5 to the same screens, and does nothing for -1. The fragment's null-activity guard is untouched.

MainView and DeviceDetailFragment have to change together. The interface warns that its signatures overlap smaller views, and a class implementing both could break. So I still need to check every other implementer of MainView, and any view that shared the old names. Such a class might have implemented saveState or showArgs for another interface, and it would lose its override or gain an unimplemented method. The compiler will flag most of this, but an @Override-less method that silently stops being called would not be flagged.

A test should use a mock MainView and drive the presenter through each catalog branch and each device type. It should verify that the matching go* method is called once with the expected bundle keys. It should also check the 306 replay for each pendingPreviewType, including -1, where no navigation happens.